Server and media addresses are hardcoded as string literals in many activities, and the copies do not agree: the same endpoint or media bucket appears under several different hosts. The exercise screen builds its thumbnail and video sources this way too. Every place should take its addresses from one shared configuration, so that pointing the app at another deployment means changing it in one spot.

In ShowProgram, the custom flag picks between two literal hosts. This happens once in the thumbnail-caching path, where custom is compared to "1", and again in the nested exercise class's getThumbSrc and getVideoScr. Those literals differ from the ones CompVideosRecord, ResultsTrackingSheet and the upload and auth screens use. So whichever copy happens to be right, the others fetch from or post to somewhere else. Constants already declares exerciseVideoPath, customExerciseVideoPath and serverUrl. Those values are now read through System.getProperty with defaults, so they can be overridden per deployment. I'll reference them here instead of adding another local prefix or helper. The filename concatenation and the custom branching stay exactly as they are, and only the prefix moves.

The values now returned are the Constants defaults, not the old ShowProgram hosts. That is intended, but cached comparisons key on file names, not URLs, so local thumbnail detection is unaffected. The other activities, including MainActivity, FoodDiary and InstantMessengerMain's Ably key, get the same treatment. A test should check that getThumbSrc and getVideoScr return the configured custom or standard prefix joined to the filename, including when a system property overrides it.